The promotion page query returns every promotion with a given name for the whole tenant, even when a signed-in member calls it. A member should see only the promotions that belong to them, so two members in the same tenant do not see each other's promotions. The controller test for this should prove that the list is scoped to the caller's member code.

Right now the test stores two promotions named PR-Q1 under pbCode 0002 and 0006. It reads one back through getPromotion.json, logs in as pr-u2 in tenant 00000000, and expects queryPromotionPage.json filtered by name to report a total of 1. That count comes only from the promotion's kind, which is probably set by pbCode and the caller's settings. Nothing ties the result to who is asking, so a promotion stored for a different member could still show up. I want the page query to filter on the member code that the session resolves to. The other new controller tests get that code from the user's userPcode, and I plan to do it the same way here.

In the test I give each stored promotion a memberCode. Two belong to PR-M2, the same kind split as before. I add a third of the same kind as 9101 that belongs to PR-M9. Before logging in I save pr-u2 through um.user.saveUser with userPcode PR-M2, so the token maps to that member. The expected total stays at 1. It should now hold only because the PR-M9 row is excluded on top of the kind filter. The test has to pin exactly that: same name, same kind, different member, not counted. The controller needs checking so it reads the member code from the session rather than from a request parameter. The test also needs Map and HashMap imports and a BffClient, which it probably already has.